The OnDemandInfo builder extends a base class with an unclear name, `fer`, and imports `ByteString` from an `unnamed` package that is not the real protobuf runtime. Builders should extend the standard lite protobuf builder with proper generic types, so the class compiles against the real library and matches the other generated message classes.

Right now `SpicerackAnalytics$OnDemandInfo$Builder` extends `fer` and takes `ByteString` from `unnamed`. Its constructor hands `SpicerackAnalytics$OnDemandInfo.DEFAULT_INSTANCE` to `super`, and the class comment says every mutator calls `copyOnWrite` before changing the wrapped instance. That is the `GeneratedMessageLite.Builder` contract. The message class is moving to `GeneratedMessageLite<SpicerackAnalytics$OnDemandInfo, SpicerackAnalytics$OnDemandInfo$Builder>`. Sibling builders such as SearchInfo, EncodedEvent and DvrPlayback are moving to `GeneratedMessageLite.Builder` with the message and builder as type arguments. This builder has to match, or the message's type parameter no longer lines up with its builder.

I will import `com.google.protobuf.ByteString` and `com.google.protobuf.GeneratedMessageLite`. I will extend the nested `Builder` with the two type arguments, not just the raw type, so `build()` returns the right type. The constructor stays as it is. The mutator bodies probably reference `instance` and `copyOnWrite`, and I still need to confirm those resolve on the new superclass. A test should build a message, mutate the builder, and check that the built message and the default instance stay unchanged.